The full-screen awards points dialog sets its window size with bare -1 literals, and comments have to explain what that number means. It also keeps unused locals that point at StatusBarUtils.INSTANCE. Readers have to decode the magic numbers and skip dead lines. The setup should say what it means directly, and the dialog must still behave the same.

In AwardsPointsDialog the window setup keeps two locals, statusBarUtils and paddingUtils, both set to StatusBarUtils.INSTANCE and never read. The calls that matter go through the static StatusBarUtils.setWindowStatusBarColor. Further down, layoutParams.width and layoutParams.height are set to -1, and a comment explains that -1 means MATCH_PARENT. I will drop the dead locals and use ViewGroup.LayoutParams.MATCH_PARENT for both fields. The value is the same -1, so the dialog still fills the screen. I will trim the comment so it stops spelling out the number but keeps the note that nothing takes effect until setAttributes writes the params back.

Neighbouring widgets get the same treatment with named constants like Color.WHITE and ValueAnimator.INFINITE, so this keeps the style consistent. The null checks on window and layoutParams stay as they are. I need to make sure ViewGroup is imported in this file. There is no behaviour change to test. At most a check could confirm the dialog's window attributes still report MATCH_PARENT for width and height.